The home screen's live-class notice has no test coverage. When the app opens, an ad pop-up and then a rating prompt appear first, and only after both are dismissed should the notice appear, showing the lesson currently live ("第2讲 说明文阅读"). Entering from it should open the playback route. Without a test pinning this order and this destination, a change to either pop-up or to the notice could quietly break how users get into a live class.

The test class opens the app only through `study()`. It starts `SplashActivity` with the launcher intent, idles, takes the next activity as the main `FragmentActivity`, and then goes on to tap `vStudy` to reach the study tab. The new scenario needs the main screen but must not switch tabs, because the notice shows over the home screen. So I'll move the launch-and-take-main part into a `home()` helper and have `study()` call it. That keeps one path for app start-up rather than copying the splash sequence.

In the test I'll open home and idle for 3000 ms so the pop-ups can queue. Then I close the ad dialog, picked out as the last showing dialog that has an `ivClose` view, and idle 500 ms. Next I tap "取消" on the last showing `BaseDialog`, the rating prompt, and idle 500 ms again. The notice is a `StudyDialogFragment`, so I'll look it up in the main activity's fragment manager with `single()`. That also checks there is exactly one. I then assert the lesson title text is inside its decor view, click `goRoom`, and assert that `lost` holds only "/education/playback". That pins down both the order of the pop-ups and where the notice leads. If the ad or the prompt stops showing, the lookups fail loudly, which is what I want.